On the help list screen, the rescuer's avatar loaded into imgRescuerHead shows rounded corners but is not center-cropped. Images whose proportions differ from the view can look distorted or fail to fill it. The avatar should fill its view, center-cropped, and keep its rounded corners.

The Glide request for binding.imgRescuerHead applies a RequestOptions built with centerCrop(). After that it calls transform() with only RoundedCorners, sized from R.dimen.dp_10. In Glide, transform() replaces any transformation set earlier on the request, so the center crop from the options is probably dropped. Only the rounding survives, and the corners are rounded on the uncropped bitmap. This likely explains why the avatar doesn't fill the view as intended.

I'll pass both transformations to transform(): first CenterCrop, then RoundedCorners. The order matters, because the corners must be cut after cropping to the view's bounds. Otherwise they land on parts of the image that get cropped away. I'd rather do this than fiddle with the order of apply() and transform(), since one explicit transform() call states the intended pipeline clearly. The only other change is importing CenterCrop. To check the fix, I'll load a non-square avatar and confirm it fills the view with visibly rounded corners.